Several loop and local variable names in the Roles turn-validation and auto-fill code are misleading. The loop that counts potions uses an index called `mpLeft`. The MP flag is called `validation`. The skills loop index is `skillCount`. The quotient of MP divided by basic attack cost is called `mp`. Anyone reading the validation rules ("真气不足", "技能未习得", "怒气不足") or the basic-attack fill logic has to work out what each name really holds. I want the names to say what they hold, with behaviour unchanged, so the code is easier to maintain and review.

The validation method makes two passes. The first walks `chosenActions` and counts entries equal to 7 (potions), but its index is named `mpLeft`, which has nothing to do with MP. The second walks `chosenSkills`. For each non-null skill it checks the companion, then checks favor for types 8 and 9, then subtracts `cost` from a running `heroMp`. When that goes negative it clears a flag named `validation`. The next non-null skill sees the cleared flag and returns "真气不足". The flag only means "MP is still sufficient", so I'm calling it `mpEnough`, and both loop indices become plain `i`. The fallback fill divides `hero.mp` by the cost of a `Collision(0, 0)` into a local named `mp`. That value is a count of affordable basic attacks, not an amount of MP, so it becomes `affordableAttacks`. `availableSlots` is then that count plus one, and `fillCount` is the smaller of that and `actions.length`.

This is a pure rename and the control flow must stay the same. I'm deliberately not "fixing" the deferred check here: the flag is still only read when the next non-null skill comes up. That is a separate behavioural question. The variables are all local, so no other code is affected, and the existing comment about the fill example still matches.

A test should cover current behaviour both ways. It should check that the error strings come back for the same inputs as before. One case is an over-budget skill followed by another skill, which should give "真气不足". A missing companion should give "技能未习得", and type 8 or 9 without enough favor should give "怒气不足". For the fill path, the documented example of 25 MP with a basic cost of 10 should produce 3 attacks, and the count should never exceed the six slots.